Posting a conversation turn through the account API fails when the body's message is an object carrying its text, as in {"message":{"text":"hi"}}, rather than a plain string. The request should pass through to the control plane with its body unchanged, so clients that send the structured form still work.

The account block forwards conversation turns from /api/account/tenants/{tenant}/conversations/{id}/turns to the control plane at /tenants/{tenant}/conversations/{id}/turns. Whatever checks the turn body before forwarding probably expects "message" to be a string. A structured message object then gets refused or reshaped instead of being forwarded. The control plane may accept either form. If so, the gateway should not reject the object form or rewrite it. It should accept a message given as an object with a text field and forward the body as sent, not normalise it to a string, which would change what the control plane stores.

The test should pin down two things: the request answers OK, and the control plane receives exactly one POST to the tenant's turn path with a body byte-for-byte equal to what the client sent. The recorded "seen" list covers the second. I still need to check the validator for edge cases, such as an object with no text or a text that is blank.